The student-media list fragment calls its framework hooks under unclear short names such as T3(), Q4(), O3().e2(), Q5(), and types h_2 and o. Nobody can tell which lifecycle callback or fragment API is meant, or whether the override of Q4 ever runs as onDestroyView. The fragment should use the standard AndroidX Fragment names, matching the other fragments being cleaned up the same way, so it reads plainly and behaves as intended.

This fragment passes T3() to presenter.loadFromBundle and overrides Q4() to call detachPresenter. openDetail builds a MediaSiswaFragment, hands it a bundle through Q5, and runs a transaction on an h_2 manager obtained from O3().e2(). That transaction calls f, r and i, which by their arguments are the back-stack, replace and commit steps. The comments already state the intent: load from the fragment's arguments, detach when the view is torn down, and push the detail screen onto the back stack under "detailsiswa". The short names hide that intent. If Q4 does not match what the fragment base class calls, the presenter may never be detached.

I map each call to its AndroidX name. T3 becomes getArguments and Q4 becomes onDestroyView. O3().e2() becomes getActivity().getSupportFragmentManager(), and Q5 becomes setArguments. The types become FragmentManager and FragmentTransaction, and a, f, r and i become beginTransaction, addToBackStack, replace and commit. This follows the mapping used in JadwalFragment, CreatePesanFragment and MediaListFragment, where T3, Q4, O3, Q5 and o get the same treatment, so the renames stay consistent across the project. Keeping thin wrappers under the old names would only keep the confusion.

The order in openDetail must not change: back stack first, then replace into R.id.main_container with the tag "detailsiswa", then commit. BaseFragment and any other callers of these names still need a look so the override really lands on onDestroyView. A test should check two things. Opening a detail and pressing back should return to this list. Destroying the view should detach the presenter, so no late callback reaches it.